Application startup in FiveSecondsApp reaches crash reporting through in-house wrappers, CoreApp and CrashReporter, instead of the Firebase SDK types. Startup should use FirebaseApp and FirebaseCrashlytics directly, in line with the rest of the app moving to the real SDK classes. That keeps initialization and the stored data-collection setting tied to the library that actually does the crash reporting.

Right now onCreate calls inject, then CoreApp.initialize(this). It gets the crash reporter by casting CoreApp.getInstance().getComponent(CrashReporter.class), checks it with requireNotNullNamed, reads its app field, calls ensureAlive, and applies the DataCollectionConfig taken from app.configStorage. The lookup is keyed on the wrapper's class. Once the rest of the project registers the Firebase types, that key probably no longer matches and the lookup fails. Other code such as MainActivity is already switching to FirebaseDynamicLinks, RequestConfiguration and ConsentRequestParameters from the Google packages.

I keep the same shape, the initialize-then-getInstance order and the null check, and only change the imports and the types to FirebaseApp and FirebaseCrashlytics. The ordering comment still applies. I still need to check that FirebaseCrashlytics exposes an app field and that configStorage is reachable on FirebaseApp, and to update any other users of CoreApp or CrashReporter. A test should confirm that startup finds a non-null FirebaseCrashlytics and applies the stored data-collection setting.